The DI factories in feedback.ui, including SdkConfigFactory, are typed against interfaces with unclear names, d_2 for the factory contract and a_2 for providers. That makes the wiring between FeedbackComponent and its factories hard to read and maintain. The factories should declare the standard Dagger factory and javax.inject provider types. Construction order and the behaviour of get() should stay as they are.

SdkConfigFactory implements d_2 and holds seven a_2 fields: filterProvider, activityTracker, supportedTypesProvider, feature, reasons, campaignLoader and itemToggles. It takes them in the order FeedbackComponent passes them and builds a new CampaignEventsHandler on each get(). The names d_2 and a_2 say nothing, even though they probably play the roles of dagger.internal.Factory and javax.inject.Provider. FeedbackComponent and the sibling factories (DialogFactory, PageFactory, CompositeFactory, the activity factories and RetrofitFactory) are moving to those real types. If this class stays on d_2 and a_2, its fields and constructor no longer match what the component hands it.

So I swap the imports and retype the implemented interface, every field and every constructor parameter, keeping names and order untouched. I could keep a_2 as an alias next to the new types, but a mixed set of types would defeat the point. The constructor body is unchanged. I still need to check that get() only uses the provider's get() method, and that nothing else calls this constructor with the old type. A test should build the component and confirm that sdkConfig gives a fresh, fully injected CampaignEventsHandler.